The job detail screen and several related scout and recommend screens no longer build. Their call sites still use old names for the job detail transfer object's fields, the keep and recommend use cases, the scout list error, and the screen event types. Those names no longer match what those classes declare. Because the app does not compile, nothing in these flows can ship or be tested. The call sites should match the current APIs so the project builds again. Every screen should behave exactly as before, including which job detail entry points are marked as deep links.

The companion factories in JobDetailActivity build a JobDetailTransferObject with the named arguments stype and isDeepLinkable. The phone entry dialog reads transferObject.stype. JobDetailViewModel reads jobDetailTransferObject.screenSource in a line that already compiles in its current form, and it needs specId and cref rather than searchKey and companyMgrNo. So the transfer object's properties are probably screenSource and isDeepLink, and the activity is the part that is out of step.

I could rename the transfer object's properties back to the old names, but the ViewModel already uses the new ones. The same drift shows up in other places. The keep use case exposes getKeepStates(). Recommend loading is getRecommendList with a prodList argument. The click log call is sendSearchRecommend. Toast and snackbar events carry msg. ScoutListGetError has scoutDataList and error. Recommend job data carries spec and cref. The scout radio button observes conditionStatusLiveData. Updating the callers to the declared names is the smaller and more consistent fix. Where a when over sealed events now has to be exhaustive, an empty else branch keeps the existing behaviour. The radio button observer should fall back to ALL on a null status, the same way its initial read already does.

The values have to stay the same. The deep-link factory passes true, and the entry, recommend, normal and publish-end factories pass false. The entry-detail factory passes its first five arguments by position, so only its trailing named argument changes, and I need to check that the positional order still fits the constructor. The phone dialog should receive the same screen source value it gets today. In the ViewModel, the recommend click log still fires only when both specId and cref are non-empty.

A test should build an intent through each factory, read back the JobDetailTransferObject extra, and check jobDetailType, screenSource, listingType and isDeepLink. It should confirm that only the deep-link path has isDeepLink true. A ViewModel test should check that the search recommend log is sent when both specId and cref are set and skipped when either is empty.